The ad cache store no longer fits the rest of the ad module. Its callers work with the unified ad config class. The config manager reads the cached config back and uses its `adReqFreqConfig` and `ip` fields. The store still takes and returns the old position/ad-type bean, and it calls background-executor and settings-store entry points that the rest of the code has moved away from.

The store should save, load and run its daily-stats and settings operations against the current types and helpers, so that the module builds again. Cached configs must also round-trip as the type callers expect.

The store keeps ad data in MMKV. saveAdConfig and saveDailyStats take a PositionAdTypeDataBean, walk its positionAdTypeConfigs list and do nothing if the bean is null or the list is empty. loadAdConfig decodes a string under adConfigKey and parses it with fastjson into PositionAdTypeDataBean. On failure it builds a CacheErrorEvent carrying the raw text. The three show-count savers (position, type, source) hand their work to BackgroundExecutor.execute. The settings wrappers delegate to SettingsStore.save, saveItem, load, applyItem and isEnabled. Each method times itself against the same elapsed-time threshold.

Other code now treats the ad config as AdConfig. AdConfigManager fetches an AdConfig, reads adReqFreqConfig and ip from AdCacheStore.loadAdConfig(), and assigns the result to an AdConfig variable. AdLoadManager2 takes an AdConfig.PositionAdTypeConfig for each ad type. The old bean no longer matches what is passed in or what is expected back, so this class is what breaks the build. Background work elsewhere also goes through ThreadUtils.execute now, for example the assets load in AdConfigManager. This store should use the same executor rather than keep a second one.

I'll retype the save and load signatures, the local variable and the fastjson target class to AdConfig. The nested element type becomes AdConfig.PositionAdTypeConfig. The body logic stays the same: the same null and empty checks, the same error event, the same timing. I could keep the old bean and convert at the boundary, but callers already hold AdConfig, so a converter would only add a second model. Because the JSON lands in a different class, one edge needs thought. A string written earlier is parsed as AdConfig, and if parsing throws, the existing catch still reports the text. Fields that don't line up probably just come back empty instead of throwing. That is tolerable because the config is refetched, but it is worth checking.

For the show-count savers I'll swap only the executor call. The lambda bodies and their inner timing stay as they are.

The settings wrappers map onto the names SettingsStore exposes now: cacheAndPersist, saveItemAsync, getCached, updateItem and hasStoredData. Two of these change meaning, not just name. saveSettingItem now saves asynchronously, so a loadSettings right after it probably sees the cached value, not the persisted one. isFeatureEnabled now asks whether stored data exists instead of asking a flag, and its callers need a look to confirm that is the question they mean. In the same way, isDailyLimitReached calls DailyStats.isDayElapsed where it used isLimitReached. That name suggests a different question, so I need to check what it returns before trusting the result here. The null-stats case stays true either way.

Other files must agree. PreloadScheduler now calls AdCacheStore.loadHighEcpmConfig and saveHighEcpmConfig, so those methods have to exist here with the right types. Every remaining reference to PositionAdTypeDataBean needs the same retyping. A test should save an AdConfig with a few positionAdTypeConfigs and load it back, checking that the list and fields like ip survive. It should feed malformed text under adConfigKey and check that the load returns null and raises the cache error event. It should also cover isDailyLimitReached for missing stats (expect true) and for both answers of the DailyStats check.